The row adapter for the remedies list is hard to read because its local variables have names that only describe how they were produced rather than what they hold: fromCursor, decodeResource, generate, inflate, string, findViewById. The alpha helper is also spelled "Aplha". Anyone maintaining the tinting or transition logic has to decode these names first, and the misspelling makes the helper awkward to search for. The names should say what each value is, and the helper's name should be spelled correctly. Behaviour must stay exactly the same, including tinting, the fallback colour and the shared-element transition.

Right now the adapter does three things. It inflates either row_items_dark or row_items depending on PrefManager's night mode flag. In onBindViewHolder it builds a RemedieModel from the cursor, sets the name, and resolves a drawable identifier, falling back to "logo" when getImage_name() is null. It then loads that identifier with Glide, decodes a bitmap, takes its dark vibrant swatch through Palette, halves the alpha and uses the result as the name bar's background. If that colour comes out as 0, it uses photo_tint instead. The static animateIntent starts TypesActivity with a scene transition on itemImage. The logic is fine. The trouble is naming. Locals like fromCursor, generate and findViewById read like method calls, which is confusing next to real calls to methods of the same name. The helper getColorWithAplha is misspelled.

I want a pure rename with no change to behaviour. The new names are view, remedieModel, bitmap, palette, colorWithAlpha, transitionName and sharedElement, plus getColorWithAlpha for the helper. I keep darkVibrantSwatch and rgb, because they already say what they hold. I'm tempted to tidy other things while I'm in here: bring rgb into the decode block, stop creating a new PrefManager for every row, or move the Palette work off the main thread. The last two of those would change timing or behaviour. I leave them out so this change can be reviewed as a rename only.

The helper is private, so its rename only touches this file. I still need to search the project for "Aplha" in case the same misspelling exists somewhere else that should be fixed in step, without widening this change. animateIntent is public static, and I only rename its locals, so its signature and its callers stay the same. The ViewHolder constructor call keeps its arguments in the same order.

There are edge cases I must not disturb by accident. If decoding fails or returns a recycled bitmap, the background is not touched, so a recycled holder keeps its old tint. When no swatch is found, rgb stays 0 and the photo_tint fallback applies. A real swatch whose alpha scaled to 0 would not hit the fallback unless its red, green and blue were also 0, and that stays as it is. The check on colorWithAlpha must stay an exact comparison with 0 against the same expression. The ratio stays 0.5f. The cast of context to Activity in animateIntent also stays. It still throws if a non-Activity context is passed, and that is outside the scope of this change.

I also need to keep the comments next to these statements accurate. They refer to behaviour rather than to variable names, so they can stay as they are. The one about the result being 0 only when every channel is 0 still describes colorWithAlpha correctly.

For tests, this should compile and the existing behaviour should stay fixed. A unit test on the alpha helper would check that 0xFF336699 with ratio 0.5 gives 0x80336699, which matches the documented example, and that 0 maps to 0. A bind test, probably under Robolectric, would check two cases. When the image name is null, the logo is used. When the palette gives no swatch, the background is photo_tint. Those checks cover the branches most likely to break if a rename went wrong.